The event detail activities view model no longer compiles against the current shared models and UI-state helpers. It has to build the special mission data and reward items with the fields and types those models now declare, and read loaded state the way the helpers now expect. The special mission card, reward list and claim flow should behave exactly as they do today.

At present the view model builds `RewardItems` by passing `itemSkuId` straight through. It builds `SpecialMissionModel` with named arguments `taskCount` and `taskToCompleted`. It reads loaded values through a free `getOrNull(...)` call on `eventFlow.value` and on `specialMissionUIState.value`. The model and UI-state definitions live elsewhere and seem to have moved on. `RewardItems` now probably takes the SKU id as a `Long` while the response field is a narrower or string type. `SpecialMissionModel` names its counters `currentTask` and `totalTask`. `getOrNull` is now an extension on the UI state. I can't change those shared types from this file, so I adapt the call sites: convert with `toLong()`, and map `taskCount` to `currentTask` and `taskToCompleted` to `totalTask`. The local variables stay the same, so the count and total keep their meaning.

I still need to check the real type of `itemSkuId`. If it is a `String`, `toLong()` throws on a non-numeric value, and that would crash the reward mapping where today nothing fails. If it is an `Int`, the conversion cannot fail. The claim path keeps its fallbacks: a missing event id still emits the fixed error, and a missing special mission model still skips only that emission. A test should check that the counters land in the right fields, that reward ids convert correctly, and that claiming before the event data arrives still produces the error.